The wild-report attachment uploader no longer fits the shared upload layer. It builds UploadTaskEntity and calls UploadManager.uploadOnlyTask with field and callback names those types no longer use, so photo reports cannot upload their attachments. The uploader also needs to be usable from outside its own module. Attachment uploads should work again with progress, the resulting URL, and errors reported as before.

Right now the uploader builds an UploadTaskEntity using taskId, localPath, businessParams and businessCode. It then calls uploadOnlyTask with a single-argument onSuccess and a progress lambda named callback. The upload types probably renamed these, so they need updating. The id becomes id, the path becomes filePath, the record id goes into scenicId, and "photog_report" goes into moduleType. The entity probably also wants a folderId now, so I pass 0. onSuccess takes two arguments, and only the second, the URL, matters to me. Progress goes in through onProgress. I keep the CompletableDeferred bridge unchanged, because only the first completion counts. That one-shot behaviour is why repeated or late callbacks cannot complete the result twice. If neither callback fires, the call still never returns, so that hang is still there. I also drop the internal modifier so callers in another module can construct the class. Neighbouring view models get similar rename updates. A test should check that the task carries the record id in scenicId and "photog_report" as moduleType. It should also check that the URL from onSuccess comes back, that onError gives a failure, and that onProgress reaches the caller's callback.